The weapon display screen has several visual glitches. After unlocking a gun, the gun list appears to be rebuilt on top of its old entries. Unequipping a gun leaves the install button showing the wrong state. In the strengthen panel, two guns show each other's artwork. For melee weapons, the VIP overlay in the strengthen panel follows the gun's unlock setting instead of the weapon's own. Each screen should reflect the actual item and its state.

In the unlock confirmation callback, the code marks the activity, hides the lock, creates the particle effect and then calls initGun(). groupList is not cleared first. If initGun() appends to that list, which it probably does, every unlock leaves stale groups behind. Clearing groupList right before the rebuild gives a clean set, and initGun() stays as the place where the list is rebuilt. I still need to check that nothing else holds references into the old groups after the clear.

In the unequip loop over MyData.equippedTank, gunInstall.setTexture(1) is called after MyDB_Qiang.setQiangQuip(arms_Id, 0). Frame 1 is probably the "installed" look, so the button keeps saying the gun is equipped. Frame 0 should be the uninstalled state. The existing ordering comment about hiding gunLeftChoice before setting the slot to -1 still holds, and I leave that sequence alone.

In the strengthen panel with type 0, the sprite's frame table is indexed by arms_Id through setTexture. Entries 1323 and 1322 sit in the wrong order, so those two guns swap images. The fix is to swap those two entries, not to remap ids anywhere else. The VIP overlay check reads MyDB_Qiang.unlocktype no matter which type is shown. I choose between MyDB_Qiang and MyDB_Dao based on type, the same way the sprite is chosen. A manual check should confirm four things: no duplicate entries after an unlock, the install frame after unequipping, the artwork for the two swapped ids, and that the overlay appears for a melee weapon only when its own unlocktype is 2.